The email search results screen misbehaves in two ways. When the fragment is recreated by the system, for example after rotation or process restore, it loses the searched email, so follow, add-comment and get-comments requests go out with an empty address. When the comments request comes back with no comment records, the screen never builds the results list or comment count and can stay stuck on the progress indicator. The searched email should survive recreation, and results should show whether or not comments exist. The service requests on this screen should also move from http to https.

Right now the only way `email` gets into this fragment is its custom constructor, which assigns the `email` and `emailSearchData` fields directly. When the framework recreates a fragment it does not call that constructor; it restores whatever was put in the arguments bundle. Nothing is put there, so after recreation `email` is null. The loader helper classes build their request strings in field initializers from `email`, so `addDataUrl` and the comment `url`s would carry a null address.

I plan to have the constructor also put the email into a fresh arguments bundle under the key "email". Then in `onCreateView`, before anything else that needs it, I read it back only when the field is still null and arguments exist. This guard keeps the normal path, where the constructor already set the field, unchanged. Using arguments rather than `onSaveInstanceState` matches how the framework restores fragments, and the phone results and member home fragments are getting the same treatment, so the three stay consistent. `emailSearchData` is an object, not a string, and I'm not bundling it here. Whether it can be null after recreation, and whether the loaders are always created after `onCreateView`, still needs a look.

In `RetrieveCommentsLoaderManager.onLoadFinished`, the code that builds `EmailRecordstats`, hides `progressBar` and sets up `EmailResultAdapter` currently sits inside the same block as the loop that copies comment records into `commentList`. That block probably only runs when comment records are present. So an email with no comments never gets its stats or adapter, and the adapter check there tests the comment data rather than the search data. I'll close that block right after the loop so the rest always runs. The comment count will come from `commentList.size()` instead of dereferencing the comment records again, since they may be null. The branch that decides between showing the list and showing `rlNoResult` will depend on `emailSearchData.getRecords()`, because that is the data the adapter actually shows. I need to confirm `commentList` is initialised before the loop so its size is valid when no records come back.

The request strings here also move from "http" to "https", keeping the `encodeParam` wrapping already in place. The same scheme change is happening in the phone results and profile fragments, so the endpoints stay aligned across screens.

A test should recreate the fragment with only its arguments and check that `email` is restored and ends up in the request strings. It should also feed a comments response with null or empty records and check that the progress bar is hidden, the comment count is zero and the results list appears. Finally, when `emailSearchData.getRecords()` is null, the no-result view should show and the list should be invisible.